When an update download is already running, tapping an update offer again only shows a short "downloading" toast from inside the download routine. The app should not offer the update again while a download is in progress, so the user never gets an offer that merely refuses.

Right now startUpdateDownload checks application.isUpdateDownloading() itself. If it is set, it shows the app_updater_downloading toast and returns. So the caller can present an update prompt, the user can accept it, and only then does the request get turned down. The guard sits at the wrong layer: the decision to offer belongs where the offer is built. I want the callers to check isUpdateDownloading before they show any update UI. startUpdateDownload then just does the work, and its doc comment should say that callers check the flag first.

The other files need their call sites updated so each one consults the flag before offering. I still need to look at every caller of startUpdateDownload to be sure none of them depends on the internal guard, because once the check leaves this method, an unguarded caller could start two downloads into the same update cache directory. A test should pin down that no update offer appears while the flag is set, and that the offer shows up again once the download ends and the flag clears.